Three test classes (LoaderValueClassesTest, LoadingValueClassesTest and GraphStoreCatalogValueClassesTest) each keep an identical private helper for checking equals/hashCode value semantics. I want that duplication gone so the check lives in one shared place and stays consistent wherever value classes are tested.

Right now each of the three value-class test classes defines its own private static assertValueSemantics(Object, Object, Object). It asserts that the first two arguments are equal, that their hash codes match, and that the first differs from the third. The copies are identical, so any fix or tightening would have to be made three times. ConfigAssertions in org.neo4j.gds is already a final utility class of shared static assertions that tests import statically, so it is the natural home. I'll add a public static version there with the same body and import assertNotEquals alongside assertEquals.

The callers then drop their private copies and import the helper statically. Their JUnit imports need trimming: LoadingValueClassesTest and GraphStoreCatalogValueClassesTest no longer need assertEquals or assertNotEquals. LoaderValueClassesTest keeps assertEquals for its other checks and drops only assertNotEquals. Behaviour must not change, so the existing tests passing unchanged is the check.